The purchase-result handler in app.calendar still records purchase status through the old ExpectationSwitchMaps constants and imports ObjectUtils from a package that is going away. The rest of the billing code is moving to the shared PurchaseStatus type and to app.util's ObjectUtils. This handler should follow, so status values saved here match what BillingManager and the other billing classes compare against.

Today, when the query finds no purchase, PurchaseResultHandler saves ExpectationSwitchMaps.DEFAULT and emits InitialState. When a purchase exists but the charge status is not charged, it also saves ExpectationSwitchMaps.DEFAULT and emits PendingState. When charged, it restores the purchase via manager.restorePurchases(ObjectUtils.listOf(purchase)) and flat-maps through PurchaseRestoreHandler. BillingManager.checkPurchaseStatus now compares the stored value to PurchaseStatus.SUCCESS_NO_ID, and PurchaseHandler saves PurchaseStatus values. If this handler kept writing the old type, the repository would hold two different status types. So I switch both DEFAULT writes to PurchaseStatus.DEFAULT, type the local as PurchaseStatus, import usecase.PurchaseStatus, and take ObjectUtils from app.util. The branching, emitted states and restore path stay as they are.

Other callers still need a look. The statusRepository signature probably has to accept PurchaseStatus. Any leftover ExpectationSwitchMaps references elsewhere need checking, and app.util.ObjectUtils must really provide listOf. A test should pin that the no-purchase and uncharged paths each save PurchaseStatus.DEFAULT and emit InitialState and PendingState respectively.